The crop view class is harder to read than it should be. Its measurement helper compares the measure mode against bare integers, and a comment has to explain that these are EXACTLY and AT_MOST. There is an import for a helper class that nothing in the file uses. There are redundant casts on view lookups, and some conditions carry extra parentheses. I would like the class tidied so the intent reads directly from the code. Behaviour must stay exactly the same, because this view drives the crop screen and any change in measuring or layout would show up to users.

Right now resolveMeasureSpec checks `mode != 1073741824` and `mode == Integer.MIN_VALUE`, with a comment above it explaining that these mean MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Those values do match the framework constants, so I can write the named constants in their place. The comparisons stay identical, and the mapping comment becomes pointless, so I'll drop it. The inline comment inside the branch already talks in terms of AT_MOST and EXACTLY. With the names in the code, that comment finally lines up with what the code says.

The remaining cleanups are in the same spirit. The CropImageUtils import looks unused here, though I should confirm nothing in the file references it before I remove it. In init, the `(ImageView)` and `(CropHandleView)` casts on findViewById can go, because the generic return type infers the target from the field it is assigned to. That needs a compile SDK of 26 or newer, which I should check the build uses. The doubled parentheses in onRestoreInstanceState and onLayout are only noise, and removing them leaves the conditions unchanged. I'm deliberately leaving init's ordering alone. setImageResource still runs before cropHandleView is assigned, and the existing comment documents the null check that ordering relies on. Moving it isn't part of a readability pass.

Nothing outside this file needs to change. The risk sits entirely in resolveMeasureSpec, so that is what a test should pin down. Under EXACTLY it should return the given size. Under AT_MOST it should return the minimum of the desired and available sizes. Under UNSPECIFIED it should fall through to the desired size. I also want a quick check that the view inflates, finds both children without a ClassCastException, and restores state from a Bundle as before.